The keyboard class has field and local names that give no hint of what they hold. There is a field called `set` that records which layout mode the keyboard was built for. In the key-height routine there is a local called `lastindex`, which actually tracks the y position of the last row seen. These names make the height and row-offset logic hard to follow and easy to get wrong. The goal is to name them for what they mean, with no change in keyboard sizing or layout.

Right now the constructor stores its `mode` argument in `set`. Both the constructor and `setkeyBoardHeight` then check `set == 0` to choose the per-key height: a fifth of `keyboardHeight` for languages 21, 37 and 44, a quarter for the rest. In `setKeyHeight`, each key gets the new height. For every key whose `y` is not zero, I compare it with `lastindex`. When `k.y - lastindex` is positive, `margin` grows by `mKeyHeight + mVerticleGap` and the tracker takes `k.y`; either way the key's `y` is rewritten to `margin`. So `lastindex` has nothing to do with an index. It is the last row's y coordinate before rewriting. And `set` is a layout mode.

I'm renaming `set` to `layoutMode`, which matches the name the IME service already uses for the same idea. I'm renaming `lastindex` to `lastRowY`. This is a pure rename, so no condition, divisor or arithmetic changes. I'm keeping the odd bitwise `|` in the language check, and the empty `if (k.y == 0)` branch, as they are, because touching them is outside the scope of this work. Other files are getting similar clarity renames in the same pass, such as the font asset array and the fancy-font letter table. Any reference to the old names elsewhere needs a look.

Because `set` is package-private, I still need to search the package for outside reads of it before it goes away. The compiler would catch any that remain. A test should build the keyboard in mode 0 and in another mode, then check that key heights and row y offsets come out the same as before.